The test suite is full of explicit casts on the results of findViewById, such as (Spinner) v.findViewById(R.id.spin_invoice) in the bulk-collection test. These casts are redundant and add noise and compiler warnings. They should go, so the tests read cleanly and behave exactly as before.

In the bulk-collection fragment test, the invoice spinner is fetched with an explicit (Spinner) cast on v.findViewById(R.id.spin_invoice). Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast is redundant. The same pattern appears across the other tests and helpers: the form spinners in setDay, ListView and EditText lookups in CrewRun, BagCollectionTest and the scanner tests, and ImageView arguments passed to shows. I am dropping the cast wherever the target type is already fixed by a declaration or a parameter.

I am keeping casts where the call is chained straight into a method such as setText or getText. There is no target type to infer from, so removing the cast would not compile. For arguments passed to select and shows, inference only works if each helper's parameter type is one concrete view type. I should check that and check for overloads. The tests need no new assertions. The existing ones, for example the "Invoice given" item at position 1, must still pass unchanged.